DrawableTextView imports and extends a support-library widget class with an unreadable, garbled name. No such class exists in android.support.v7.widget, so the view probably fails to compile or resolve. It should extend the real AppCompat text view so it builds and keeps AppCompat behaviour.

DrawableTextView draws up to four side drawables at sizes taken from the dt_* attributes. It declares a superclass imported from android.support.v7.widget, but that class's name is a run of escaped characters that matches nothing in the support library. The superclass can't resolve, so the class probably won't compile and nothing that uses it in layouts will build. The fields and the doc comment show it is meant to be a text view, and the package it imports from points to AppCompatTextView as the intended parent.

I could switch to plain android.widget.TextView, but that drops AppCompat tinting and backports and moves the class to a different package than the one it already imports from. So the fix is to replace the import and the extends clause with AppCompatTextView. Constructors that call super with Context, AttributeSet and defStyleAttr should line up with AppCompatTextView's constructors, but I still need to confirm that. I also need to check other files for the same garbled name. A test should inflate the view from XML with the dt_* attributes set and confirm the drawables come out at the configured width and height.